The paged query for auto bill-apply settlement parameters ignores what the caller sends. Page number, page size and any other request fields never reach the underlying unite-parameter query, so callers can't page through results. Incoming request fields, paging included, should be forwarded, while the query stays fixed to center "FSC" and group code "AOTU_BILL_APPLY".

Right now qryAutoBillApplySettleListPage builds a fresh CfcUniteParamQryListPageAbilityReqBO and sets only the center to "FSC" and the group code to "AOTU_BILL_APPLY" before calling cfcUniteParamQryListPageAbilityService.qryUniteParamListPage. Nothing from reqBO is copied, so paging and any filters the caller supplies are lost. The ability service then runs with whatever defaults the new object carries.

I'll call Spring's BeanUtils.copyProperties(reqBO, abilityReqBO) first and then apply the two fixed values. That order matters: if reqBO has a center or groupCode property, the fixed values must overwrite whatever was copied. I'm choosing copyProperties over hand-written setters because it picks up every field whose name and type match. The catch is that a mismatched name or type is skipped silently, so I still need to check that the paging fields on both BOs, and their shared base class if they have one, line up. I'll add the BeanUtils import and rewrite the comment, since it currently says no reqBO fields are passed on. A test should check that pageNo and pageSize reach the ability request, and that center and group code stay fixed even when reqBO sets something else.